The codebase logs caught exceptions through the VelveTec logger under inconsistent method names: most call sites use `e(...)`, and some use `error(...)`. Every call site should use one logger method whose name says it records an exception, so the logging is uniform and easy to search.

In RegisterSerializer, three catch blocks handle IOException from the JSON generator by passing it to `VelveTecManager.getInstance().getLogger().e(e)`. Two of them sit inside lambdas that write grouped fields, and one wraps `writeFieldName(key)`. Elsewhere the same job is done through `e(...)` in most places and `error(...)` in a few, such as the odd-id utilities and the verified-odd serializer. The terse `e` and the split naming are the problem. I'm switching each of these calls to `logException`. This is a rename at each call site, not a change in behaviour: every exception that is logged today is still logged, and still only logged. Nothing new is thrown and no control flow changes, so the serializer keeps writing the other fields after a failure.

The logger interface probably needs the new method name. Whether the old `e` and `error` methods stay or go still needs a look. If they are removed, every remaining caller in the project has to be moved, or the build breaks. Other implementations and mocks of the logger also need checking.

A test should feed the serializer a generator that throws IOException on a field write. It should confirm that `logException` receives that exception and that serialization keeps going instead of failing.